The keys of a Journey are not line codes. The test shows they are leg titles such as "Tangerang - Duri". Even so, the fields are named lineCodes and segmentsByLine. The names mislead anyone reading code that loops over them, such as the search result fragment's tracking and line-list code. The names should describe what the keys actually hold, and behaviour should stay the same.

Journey keeps an ordered list of keys and a map from each key to its RouteQuery segments. The loader fills that list, and the loader test expects values like "Duri - Tanah Abang", which are leg titles, not codes. In this fragment, both the click handler that builds lineList and the code that tracks each route section loop over route.lineCodes. They use each key to look up segmentsFor and to build origin–destination strings. The logic is correct. Only the name is wrong.

I'm renaming the fields instead of changing what gets stored, because other code depends on the title strings. The adapter's favourites and chips and the loader's direction keys probably rely on them as well. Once Journey renames lineCodes to legTitles, every reader has to follow. That covers this fragment, the adapter, the loader and the test. Local variable names like lineCode can stay. The loader test should keep pinning the exact leg-title order that ends up in legTitles.